The CIMOM service startup code walks provider results through raw, untyped iterators and casts each element to CIMInstance by hand. That produces raw-type compiler warnings and scatters unchecked casts through code that only ever handles instances. I want this class to use properly typed iterators with no casts and no change in behaviour, as part of a wider cleanup of the providers.

In the CIMOMServices constructor, iterator is declared as a raw CloseableIterator, and every next() result gets an explicit (CIMInstance) cast. The loops that start and stop services over adapterList do the same with iter. The source probably already returns CloseableIterator<CIMInstance>, since the providers declare that return type. So the raw declaration discards type information the API already gives us, and the casts only exist to recover it. I would rather declare the element type than add @SuppressWarnings, because the types are known and suppressing would hide real mistakes later.

I parameterize iterator as CloseableIterator<CIMInstance> and drop the casts. For the start and stop loops I still need to check how iter is declared. If it is raw, removing the cast will not compile, so its declaration has to become typed too. Generics are erased, so nothing changes at runtime. The loops still run adapterList.size() times and still swallow WBEMException per adapter. The test that matters is a clean compile with unchecked and rawtypes lint enabled, plus start and stop still reaching every adapter.